The shared `primaryTextField` composable takes its text field view model under the parameter name `viewModel`. At call sites this reads like the screen's own view model, which is misleading wherever a screen also holds a real one. Callers should pass the model as `textFieldViewModel`, the way they already name their locals. Every screen that draws a primary text field should keep building and look exactly as it does now.

Every call into `primaryTextField` in the purchase summary sections passes its model by name as `viewModel = ...`. That covers the email type picker, phone location picker, country type picker, area code, phone number and phone type pickers. The same pattern shows up in the card picker, security code, state field, MFA add and edit phone views, the login fields, the baggage description and pickers, and the passport form. Because callers use named arguments, renaming the parameter breaks every one of them at compile time. So the fix is to update each call site to `textFieldViewModel = ...` in the same change, including the calls that build a `TextFieldViewModel` inline.

I'd rather rename than keep `viewModel` as a deprecated overload or alias. A second overload with the same signature except the name isn't possible in Kotlin. A wrapper would just keep the ambiguous name alive. Positional calls would also work, but named arguments read better next to other parameters. This is purely a rename, so rendering and behaviour shouldn't move. The compiler is the main check, and any remaining `viewModel =` call into `primaryTextField` still needs a search in the files I haven't touched yet. Separately, one form file's `validateFields` goes from private to internal, probably so tests can call it directly. Existing UI or snapshot tests of these screens should pass unchanged.